The things-to-do filter bottom sheet can't survive being recreated by the system. When the device rotates, or the app's process is restored while the sheet is open, the framework tries to rebuild the fragment without any arguments. The sheet currently demands its reservation type, analytics and both filter callbacks in its constructor, so it can't be rebuilt at all. The app should keep running in these cases. A recreated sheet, which has no way to get its callbacks back, should simply close rather than show a filter that can't report its result.

Right now ThingsToDoFilterBottomSheetFragment takes reservationType, analytics, onApplyFilter and onClearFilter as required constructor parameters. The framework re-instantiates fragments through a no-argument constructor when it restores state after rotation or process death. A fragment with only this four-argument constructor probably can't be restored that way, and the restore is likely to crash. The lambdas and the analytics object can't go into a Bundle, so passing them as arguments isn't a real option.

I'll give all four parameters nullable types with null defaults, which gives Kotlin a usable no-arg path. The class comment will say the defaults exist only for the framework. In onCreateView I'll check whether either callback is null. If so, the sheet was recreated, so I'll call dismiss() and return an empty ComposeView, because onCreateView still has to return a view. An alternative would be to hold the callbacks in a shared ViewModel or use the fragment result API. That would mean reworking every caller, and the docs already promise that results reach the caller only through these two callbacks, so closing the sheet is the smaller and more honest fix.

Once the types are nullable, every call site has to change. The apply and clear branches inside the compose content will use ?.invoke, and the action handling in DetailsActivityActionCallback needs the same for onApplyFilter and the clear function. I still need to check any other places that read reservationType or analytics. Tests should cover three things: a sheet built without callbacks dismisses itself and doesn't crash; a normally built sheet calls onApplyFilter with the view model items, or onClearFilter with an empty list, exactly once before it dismisses; and recreating the activity while the sheet is shown leaves no sheet open.